The photo-picking setup in PublishActivity and several sibling screens builds its TakePhoto options through an opaque nested class and single-letter methods. No one can tell from it that it enables the library's own gallery. It should read clearly and use the library's named options builder, consistently across screens.

Right now PublishActivity imports com.jph.takephoto.model.j and creates a j.a_2. It calls a(true) on it, then passes the result of a() to a().a(...) right after the compress config is applied. The behaviour is fine, but the names say nothing. The only hint that a(true) turns on the library's own gallery is that PublishsystemActivity already uses TakePhotoOptions.Builder. That activity still calls builder.a(true), though, so it needs setWithOwnGallery(true) as well. I'll change every call site to TakePhotoOptions.Builder, setWithOwnGallery(true) and create(). That covers the activities that extend TakePhotoActivity and the ones that go through getTakePhoto() or hideAllStates(). Each import of j becomes TakePhotoOptions.

I'm not renaming the surrounding calls like a().a(config, false) or model.i. That is a wider cleanup and would make this one harder to review. The flag stays true everywhere, and each screen keeps its compress settings, including its own false or true second argument. A build should confirm no j.a_2 references remain in files I haven't looked at. A quick manual check should confirm the album still opens the built-in gallery.